The launch activity has accumulated small readability problems that make it harder to maintain. Permission-result variables have meaningless names (First, Second, Third) or a misspelling ("Storagee"). One location result drops the naming pattern its neighbours follow. The query string is declared empty and then assigned on the next line. Two catch blocks store the exception message in a local variable that nothing reads. I want this cleaned up so each permission variable says which permission it holds and dead locals are gone. Runtime behaviour must stay exactly the same.

In the pincode branch of the click handler, strQuery is declared as an empty string and immediately overwritten with the select max(ACIDT1) query. The statement then runs and sets objClsComm.intACIDT1 to the result plus one. Both catch blocks in that handler assign ex.getMessage() to a local Err that is never used. They then set txtMessage to objClsComm.strErrorMessage and return. In the permission callback, the boolean for grantResults[3] is spelled WriteExternalStorageePermission. In CheckMultiplePermission, the camera, contacts and phone-state results are named FirstPermissionResult, SecondPermissionResult and ThirdPermissionResult. The location result is AccessLocationPermission, which drops the "Result" suffix and the "Fine" that the permission constant carries.

None of this is a functional bug, but it is friction. Numbered names force a reader to look at the argument to know which permission is meant. The typo and the inconsistent location name invite mistakes when someone adds or reorders a permission. The unused Err locals look as if they were meant to be shown or logged, which is misleading because the user only ever sees strErrorMessage.

I'll fold the query into a single initialised declaration. I'll delete the Err assignments rather than start logging them. Logging would change behaviour, and this task asks for cleanup only. If diagnostics are wanted later, that should be a deliberate separate change.

I'll rename the three numbered results to CameraPermissionResult, ReadContactsPermissionResult and ReadPhoneStatePermissionResult. The location result becomes AccessFineLocationPermissionResult, so every renamed result mirrors its Manifest.permission constant with a Result suffix. I'll fix the callback boolean to WriteExternalStoragePermission. I'm keeping the existing PascalCase local style rather than switching to lowerCamelCase: mixing styles within one file would be worse, and a full style pass is beyond this task. I'm also leaving WriteExternalPermissionResult and ReadExternalPermissionResult as they are. They are already descriptive, and renaming them would only widen the change.

Because these are all locals, each rename must be applied at its declaration and at every use inside the same method. The return expression in CheckMultiplePermission uses all the renamed results. The if condition in the permission callback uses the corrected boolean. Nothing outside the method can reference a local, so no other file needs touching. The order of checks must stay as it is. The callback reads grantResults by fixed index 0 through 5, so that order probably has to keep matching whatever permission array is requested elsewhere. I'm not reordering anything, so that correspondence is untouched.

Edge cases are few because control flow is unchanged. The catch blocks still show the same message and return early. The query text is byte-for-byte the same, and the permission checks still combine all six results with logical AND. Removing Err drops the getMessage call, which has no side effects beyond producing a string, so nothing observable is lost.

There is little here for a test to pin down beyond behaviour staying constant. The useful check is that CheckMultiplePermission returns true only when all six permissions are granted, and false if any single one is denied. Likewise, the callback's "Permission Granted" toast should appear only when all six grant results are granted. A compile plus those checks would confirm the renames touched every use and did not cross any wires between permissions.